When finalizing a large file modify fails, the client currently announces only a generic upload failure for the new metadata. Listeners that track the large-file-upload finalize step never learn that it failed, so they cannot react or clean up. Both the rejected-status and the not-from-DesktopBackend failure paths should also signal a finalize failure tied to the transfer.

In the finalize-modify flow of RemoteRestCommandService, when the HTTP status is not SC_OK, or when the response is judged not to come from DesktopBackend, the code logs a warning, calls applicationEventPublisher.publishUploadFailed(newFileMetaInfo), and returns FinalizeModifyLFUResponse.transferFailed with a message. The comment on the status branch even says it publishes upload failed "not a finalize event". That is the gap: anything that follows the LFU finalize lifecycle by transfer identifier never gets a failure signal from these two paths.

I'll keep publishUploadFailed so existing listeners behave the same, and additionally call publishLFUFinalizeFailed with newFileMetaInfo and lfuUploadState.getTransferIdentifier() in both branches, then fix the comment. I still need to check that this publisher method exists with that signature, and whether exception paths elsewhere in this method should publish it too. Tests should mock the publisher, drive a non-200 status and a non-DesktopBackend response, and verify both events fire once with the right metadata and transfer identifier, while the success path fires neither.